Screens built on the activity base class should declare their layout and reach the immersion bar the same way whether they are written in Java or Kotlin. That contract should also match the fragment base, so one layout convention serves both activities and fragments.

Right now BaseActivity declares the layout as an abstract val contentView, which onCreate hands to setContentView. Kotlin subclasses therefore override a property, while Java subclasses override the generated getContentView(). The new BaseFragment uses an abstract getContentView() function. Turning the activity's contract into the same function gives both base classes one shape. Every Kotlin subclass that overrides contentView has to become override fun getContentView(), and I still need to find each of them. The call in onCreate becomes setContentView(getContentView()).

For mImmersionBar I want Java subclasses to have direct field access and also an explicit getMImmersionBar(). A plain Kotlin property already generates a getter with that name, so declaring the function next to it would clash on the JVM signature. Marking the property @JvmField removes the generated accessor and exposes the field, which leaves room for the hand-written getter.

A compile check over the Java and Kotlin subclasses should pin this down. A test should confirm that the layout id a subclass returns is the one inflated.